Our composables refer to theme colors by lower-case names such as white, primary, grayThree and red. The Color companion only exposes the capitalised constants (White, Primary, GrayThree, and so on), so those references don't resolve. Please make the colors reachable under the lower-case names while keeping the existing capitalised ones working. The header's multiply gradient also needs named start and end stops, white at the start and 20% black at the end. This lets the composable screens compile against the shared palette without rewriting every call site.

The Color companion holds capitalised vals built with getColor, like White, Primary, Green and Blue (for example Blue uses R.color.blue with fallback 0xFF0066CC). The composables are written against lower-case names like white, primary and grayThree, and nothing provides those. I'd rather not rename the existing constants, since other code probably uses them. So I'll add lower-case aliases whose getters just return the capitalised value. That keeps one source of truth for each color, so an alias can't drift from the resource lookup.

The catch is on the JVM side. A Kotlin property named white and one named White would both compile to a getter called getWhite, and that clash breaks the build. So each alias gets an explicit @get:JvmName set to its own lower-case name. I'm doing the same thing for the margin aliases in Dimension. I'll make the aliases computed getters, not stored vals, so they stay plain pass-throughs.

For the header I need gradientNavigationStart and gradientNavigationEnd. With a multiply blend, white leaves the image unchanged and 20% black shades it, so the stops are White and Black20. I'll map them to the existing constants rather than define new colors.

A test should check that each lower-case alias equals its capitalised counterpart, and that the two gradient stops equal White and Black20. The build compiling is itself the check that no JVM signature clashes remain. The composables that use these names probably still need a look to confirm every name they reference now exists.